The DevilStagEntity class mixes styles. Most types are imported, but LookAtPlayerGoal and RandomSource are written with fully qualified package names inline. That makes the goal setup and the spawn-rule signature harder to read. The code should use short names consistently, and behaviour must stay exactly the same.

In registerGoals, the priority-6 look goal is built as net.minecraft.world.entity.ai.goal.LookAtPlayerGoal and wrapped across two lines. The other goals, such as MeleeAttackGoal, WaterAvoidingRandomStrollGoal and RandomLookAroundGoal, all use short names. The spawn-check method also takes a parameter typed as net.minecraft.util.RandomSource, while its neighbours ServerLevelAccessor, MobSpawnType and BlockPos are short. There is no functional problem, only noise. I'll shorten both references so the look-goal registration fits on one line like the rest.

For that, the file needs import lines for net.minecraft.world.entity.ai.goal.LookAtPlayerGoal and net.minecraft.util.RandomSource, unless they already exist. I should also check that no other imported class shares either simple name. The priorities, arguments (8.0F range, Player.class) and the Overworld dimension check stay as they are. A compile is the main check. A quick in-game spawn confirming the stag still looks at players and spawns only in the Overworld would also do.